The binding implementation classes for the org screens, starting with the make-seal activity, still rely on a custom `binding` package for their base binding and component types. Other binding classes use a `bindingcore` package for the same types. These classes should use the standard AndroidX data binding library for the component type, the view-mapping helper and the adapters. That gives one consistent binding foundation across screens, so the classes compile and behave like the rest of the project.

Right now `ActivityOrgMakeSealBindingImpl` imports `BindingBase` and `BindingComponent` from a `binding` package. Both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with 15 slots, a null includes argument and `viewIdIndexMap`, then passes the resulting array to the superclass with casts. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and to call `ViewDataBinding.mapBindings` with the same arguments. The slot count stays at 15, and the cast order into `super` does not change. The note about slot order (apply_legal_seal at 12, sb_size at 9, sb_width at 11) still holds.

I could add an adapter layer over the custom types, but switching to AndroidX directly is simpler and matches the sibling classes. The superclass `ActivityOrgMakeSealBinding` must accept a `DataBindingComponent` for these `super` calls to compile, so I need to check that it does. The same swap applies to the license, operation-record, join, register-certificate and org-fragment implementations. In the join class, `InputCallback` becomes `InverseBindingListener`, and `TextViewBindings` becomes `TextViewBindingAdapter`. One edge case: the register-certificate class imported from `bindingcore`, not `binding`, so I need to confirm that whatever else imports either old package is migrated too. A test should inflate each layout and check that every field is bound to the right view type in the right slot.